The room module's public API has a confusing mix of names. Some accessors look like observers or channel helpers but do something else, for example observeRoomStatus returns a chat panel. Callers need to move to names that say what each call actually returns or checks, so the room API reads honestly.

The headline view model handles marquee notifies in onHeadlineNotify. It drops a notify when RoomModule.isCurrentChannel fails for its broadcastUri. For the new slot reward URI it runs the same check again. It then gates decor-specific notifies through RoomModule.hasDecor. These helpers are being renamed across the room module: isCurrentChannel becomes isCurrentRoom and hasDecor becomes hasDecorType. Other callers move too, such as observeRoomStatus becoming getRoomChatPanel and getCurrentUid becoming getRoomId()?.toLongOrNull(). So this file has to follow the rename or it won't compile.

I only swap names here and keep the control flow exactly as it is. That includes the redundant second check inside the NEW_SLOT_REWARD_NOTIFY branch. A null decorType still posts unconditionally. A test should confirm that notifies for other rooms are still dropped and that decor-gated notifies still depend on the user having that decor type. Whether isCurrentRoom keeps the same semantics for a broadcast URI still needs a look.